The video frame preview strip loads thumbnails in the background with a MediaMetadataRetriever. When setDataSource or the metadata read throws, for example on a bad or unreadable video path, the retriever is never released. It should always be freed so native resources don't leak with each failed load.

In doInBackground of the task in PreFrameView, the MediaMetadataRetriever is created inside the try block. release() is called only at the end of that block, after the frame loop. Any exception thrown before that point jumps to the catch, which just prints the stack trace, and release() never runs. setDataSource failing on an invalid videoPath is the most likely case. Per-frame failures are already caught inside the loop, so those don't skip the release.

I'm moving the construction above the try so the retriever is visible in a finally block, and calling release() there. I'm not adding another release() call inside the catch, because finally covers both the normal path and the exception path in one place. The collected bitmaps are still returned either way. A test should pass an invalid path and check that release() is still called and that the task returns the list, probably empty, without crashing.